The compose lambdas and callbacks in the tiles UI use project-local interfaces: SuspendFunction2 for two-argument composable bodies, ActionCallback for no-argument actions, and FunctionType for the stored content field. Kotlin-facing code such as actionButton and Surface.render expects standard Kotlin function types. These classes should implement and accept the standard kotlin.jvm function interfaces so they work with Kotlin callers without adapters or casts.

ComposeLambdaA currently implements SuspendFunction2. Its $t is set by whichever constructor runs. For $t = 1 it stores an ActionCallback in a field typed FunctionType, and invoke later casts that field back to ActionCallback before calling TileScreens.actionButton. The name SuspendFunction2 is also misleading, because invoke is an ordinary two-argument call that takes a Composer and an Integer and returns Unit.INSTANCE. I plan to implement kotlin.jvm.functions.Function2 and take Function0 in the constructor. The content field becomes kotlin.Function, the common supertype, because the same field holds a different callback type on the texture-picker branch. That branch's type still needs checking, since it must be a kotlin.Function after the change.

Keeping local wrapper interfaces and converting at the call boundary would add a bridging layer everywhere, so I would rather switch the types directly. The same switch has to happen in ComposeLambdaB and C, ComposeCallback, IndexedContent, LambdaDispatcher (including its case 7 saver cast), MultiActionHandler's casts, DispatchAction and ResetAndShowAction. Otherwise a mismatched cast throws ClassCastException at runtime. A test should build ComposeLambdaA with a Function0 and invoke it, checking that actionButton receives that same callback and the handler value.